The coroutine request helpers, such as getCardData, still depend on the old in-house app.core.net.http layer. That layer provides CallManager.client, CallManager.calls, toApiRequest and filePath. The rest of the app uses the shared okhttp wrapper from the common androidktx library, so there are two clients and two registries of in-flight calls. A call started here cannot be found or cancelled through the shared registry. These helpers should run on the shared library's client and call cache. Fetching, tagging, cancellation and cleanup, and return values must not change.

Today getCardData turns "card/list" into an ApiRequest with toApiRequest and builds a POST with an empty body. It tags the request with apiRequest.tag and runs it on CallManager.client. While the call runs, it is stored in CallManager.calls under that tag. If the deferred is cancelled, the invokeOnCompletion handler removes the entry and cancels the call, and the finally block always removes it. The File branch writes to apiRequest.filePath. The whole problem is that this plumbing belongs to a module the project is moving off. The functional flow is fine.

I'll switch the imports to OkWrapper and the http extension from the common androidktx okhttp package, and map each piece one for one. That gives "card/list".http(), buildPostRequest("") in place of buildRequest(createBody("")), and tag() as a function. OkWrapper.okHttpClient replaces the client, and OkWrapper.requestCache replaces the calls map in all three places it is touched. I could rewrite these helpers around a higher-level API in the wrapper, but that would change error handling and return contracts. getCardData's contract of returning null, not an empty list, on any failure has to hold. A straight mapping keeps the behaviour identical and keeps the per-file change easy to review.

One edge case is that savePath is nullable, so the File branch needs savePath!!. That branch is probably unreachable, because HttpResult is never String or File, but it must still compile. The same mapping has to be made in the sibling helpers for article collect, project term files and project default. The article collect and project term file helpers also take toJson from the library's core package, and the no-arg request builder becomes buildPostRequest(). A test should check three things. First, a call is registered in requestCache under tag() while it is in flight and is gone afterwards, on both success and failure. Second, cancelling the deferred cancels the call. Third, a failure still yields null.